When a deep clone in SerializationUtils fails on the background serialization thread, the error is only logged. The caller sees a vague pipe failure from the reading side, or a misleading result, instead of the real cause. The clone call should fail with an IOException that carries the worker's actual exception, so failures can be diagnosed.

The clone routine runs serialization on a worker submitted to workerExecutor. That worker writes into a pipe while the calling thread deserializes from pipeIn. Today the worker's catch of Throwable logs "error on clone output thread" and then goes into its finally block, which closes pipeOut. The reader then probably hits a broken-pipe or end-of-stream IOException with no link to the real problem, such as a NotSerializableException. The original throwable is lost to the caller.

My fix is to store the worker's throwable in an AtomicReference shared between the threads and also rethrow it wrapped in an IOException, so the Future records the failure too. On the calling side I add an IOException catch next to the existing handlers: if workerError holds something, I throw a new IOException wrapping that cause, and otherwise I rethrow the original exception. Wrapping on the reader side is better than relying only on the Future, because the reader may fail before anyone calls get(). One edge case is timing: the reader may fail before the worker records its error, so it would still report the plain pipe error. A test should clone an object holding a non-serializable field and assert that the IOException's cause chain includes the worker's exception.